When a track is liked or unliked, the liked-audios screen updates its track list, but the "all tracks downloaded" state it shows does not change with it. The download-all control can then offer the wrong action. That state should always match the current list.

In LikedAudiosViewModel, onCollectedLikeChanged builds a new tracks list, either prepending the newly liked audio with its download status or filtering out the unliked one. It then sets state by copying only tracks, so allTracksDownloaded keeps whatever value it had before. When the list starts out empty, that flag probably reads true. A freshly liked track that isn't downloaded would then leave download-all looking as if there is nothing to fetch. The fix is to recompute allTracksDownloaded from the new list in both branches, using the existing tracks.allTracksDownloaded helper. That keeps one definition of the flag instead of patching it by hand.

I want an instrumented check in the library test. After a free user likes a track and opens liked audios, likedAudiosViewModel's uiState should report allTracksDownloaded as false. That pins the like path. The unlike branch gets the same recompute and could use its own check later.